KeyFileUseCase, which fetches the key file for a key id as a PDF in the app language and saves it into the cache directory, is written against short, unclear names instead of the libraries it actually uses. Examples are Ut.E_2, bt.Pair, pt.Function1, qt.Intrinsics, ws.Single, mn.a_2 and Do.j_2, and calls such as f, e, i, s and B. As a result it does not line up with the real Kotlin, RxJava 3 and OkHttp APIs, and it is hard to read or maintain. It should use the proper library types and method names. Its behaviour must stay exactly as it is.

Today the use case does this. It takes the current language from appLocaleInteractor.getAttachment(). It builds a KeyFileRequest from five things: the upper-cased PDF format (using Locale.ROOT), the language's remote value, the key id, and two true flags. It sends the request through keysRepository.getProvider1().b. The result is a pair of name and body. That pair is mapped to a File under cacheDir, with the localized default name used when the name is null. Every step goes through single-letter aliases. Intrinsics.f and Intrinsics.e are the parameter and expression null checks. Function1.i is invoke. Pair.a and Pair.b are the two components. Single.s chains a Single-returning step and Single.B is a plain map. E_2.a yields the body's stream.

The need is that these names match the real dependencies. As they stand, they neither compile against kotlin-stdlib, RxJava 3 and OkHttp nor tell a reader anything. The neighbouring classes get the same treatment: PrintDocumentUri, PrintToPdfUseCase and AppSecurityChecker. This file should end up with the same vocabulary: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and SingleSource, and okhttp3.ResponseBody.

I map each call by what it does, not by its letter. The letter s takes a function that returns a SingleSource, so it becomes flatMap. B transforms the value, so it becomes map, which also agrees with the existing "map(...)" label in the null check. f on parameters becomes checkNotNullParameter, and e on expression results becomes checkNotNullExpressionValue. i becomes invoke, and a and b on the pair become component1 and component2. On the body, a() hands an InputStream to the downloader, so it becomes byteStream(). The PDF constant moves to format.FileFormat.PDF. The save step becomes FileDownloader.writeToFile$default on FileDownloader.INSTANCE. I keep the same argument list, including false, the mask 8 and the trailing null, so default handling does not shift. PrintToPdfUseCase reaches its downloader through a differently named call, so I still need to confirm that both names exist on files.FileDownloader. I could instead write small Java-friendly wrappers, but that would hide the real APIs the sibling files now use directly.

Some behaviour has to survive untouched. Locale.ROOT must stay for the upper-casing so the format string does not depend on the device locale. A null name must still fall back to defaultName. A null body must still pass null rather than fail. The SingleSource cast in applySourceMapper keeps its ClassCastException risk. keysRepository.getProvider1().b keeps its current name, because it belongs to a class I am not renaming here; it probably deserves a look later.

Other files need matching work. The Function1 anonymous classes must override invoke, not i, or they will no longer implement the interface. The generic parameters change from E_2 to ResponseBody throughout. Whatever exposes getAttachment() and the provider must return RxJava 3 Singles, or the flatMap will not type-check.

A test should fix the following. The request carries the upper-case PDF format, the remote value of the emitted language, the given key id, and both true flags. A pair with a null name produces a file with the localized default name. A non-null name is used as is. A null body reaches the downloader as a null stream. The resulting Single emits the File the downloader returns. A missing param should still end in the throwMissingParams path.